The sound player class is very hard to read because its names say nothing true about what they hold. The playback-mode constants look like file types or display settings. The field holding the sound file names, the music player, the secondary player and the preloaded player array all carry unrelated names. Methods are misnamed too: one called like a volume setter actually builds a player, and one called like a factory returns the music state. Please give everything names that match its behaviour, without changing any behaviour or mode values, so callers and tests read correctly.

Right now the mode constants are typeAmr = 0, typeWavExt = 1, display = 2, typeMidExt = 3, resourceNames = 4, playingIndex = 5, mimeTypes = 6 and modeOn = 7. None of these names describes what the mode does. The code itself shows the real split: modes 0, 1 and 5 build one player per name in loadResources, mode 0 also prefetches, and modes 4, 6 and 7 create a player on each play and close it on stop. The fields are just as misleading. typeAmrExt holds the sound names, typeMidi is the array of preloaded players, resourceClass is the music slot, typeMmfExt is the secondary slot for ".wav" and ".awb", and typeIndices is a Sound. loadResources calls its parameter durations even though it holds file names.

The methods have the same problem. setVolume never touches volume. It works out the extension and builds a MIDI, WAV or AMR-WB player into the music or secondary slot. createPlayers creates nothing and returns the music player's state, or -1 when there is none. stop2 stops the music player. Anyone reading playLoop has to translate every one of these names in their head. That is the whole problem, and it makes the real behaviour hard to reason about.

I will rename everything to match its role: soundNames, players, musicPlayer, secondaryPlayer and sound for the fields, names for the loadResources parameter, and createPlayer, getMusicState and stopMusic for the methods. For the mode constants I could invent descriptive words, or switch to an enum. An enum would change the int-based constructor and switch statements that callers rely on, and this looks like a constrained mobile Java target where enums are probably not available anyway. So I keep them as int constants with the same values and encode the behaviour group in the name: PRELOAD_0, PRELOAD_1, PRELOAD_5, LAZY_4, LAZY_6, LAZY_7. Modes 2 and 3 appear in no case of loadResources, playLoop, stopMusic or stopSecondary, so no behaviour word fits them. They become MODE_2 and MODE_3. Keeping the digit in every name also keeps the link to any caller that still passes a raw number.

The values themselves must not move. Existing callers pass plain ints, and every switch depends on those exact numbers. The comments also need updating wherever they name a field or method. For example, the note that the players array may stay null in lazy modes now refers to the array by its new name, and the catch-all comment in playLoop now names createPlayer. The static-assignment-through-this pattern in the constructor stays as it is. This work is a rename only.

Since the renamed members are package-visible statics and methods, every other reference in the project has to change with them. The test that reads SoundPlayer.typeMidi, resourceClass and typeMmfExt, and calls createPlayers and stop2, is the one I know of. It should also use the named constants instead of the literal 0 and 4. Any other callers of setVolume, stop2 or the old constants still need a look across the project.

The test should keep pinning down the same behaviour under the new names. With PRELOAD_0, the first entry of players is PREFETCHED after construction. Playing index 0 with repeat 0 puts that same object in musicPlayer, getMusicState reports STARTED, and the loop count is -1. Playing the ".wav" index puts players[1] into secondaryPlayer while the music keeps playing. stopSecondary leaves secondaryPlayer null, and after stopMusic getMusicState returns -1. With LAZY_4, playing builds a fresh musicPlayer that is not the earlier object, with loop count 2, and stopMusic again brings the state back to -1.